Several payment methods in the API layer have names that say the opposite of what they do. In particular, refundOrder actually queries the Alipay payment result and refunds nothing, while confirmPayOrder only queries the WeChat result. Anyone reading the payment helpers is misled. The method names should describe the real backend calls so that payment flows read correctly and nobody calls a "refund" by mistake.

Today PayOrderHelper sends the WeChat follow-up through api.confirmPayOrder and the Alipay follow-up through api.refundOrder. The repository maps these to parkService.queryWeixinAppPay and parkService.queryAliAppPay, so both are only result queries. The Javadoc has to warn that refundOrder performs no refund, which is a sign the name is wrong. The same problem runs through the rest of the service interface. placeOrder really fetches the inner pay fee, getOrderDetail submits a park record payment, getOrderPhotos submits an inner pay, getOrderStatus submits dept orders, getPayOrderStatus pays by balance, and queryPayOrder and queryRecharge pay or recharge by WeChat.

I'm renaming each misnamed ApiService method after the parkService or userService call it wraps: queryWechatPayResult, queryAlipayResult, getInnerPayFee and so on. I'm not adding aliases or wrappers, because keeping the misleading names alive defeats the point. This is a pure rename. Behaviour, request fields and the empty callbacks stay as they are. ApiRepository, PayOrderHelper's calls and comments, ParkOrderManager, and every other caller have to change together. Anything not updated fails to compile, so a clean build is the main check. A test could mock ApiService and assert that submitPayOrderAlt calls queryAlipayResult with the paymentId it was given.